Pull-to-refresh and load-more across the app show no header or footer indicator now that SmartRefreshLayout is on 2.x, which no longer supplies defaults. Users get no visual feedback while lists refresh or page. Every refreshable screen should show the classic header and footer again.

SmartRefreshLayout 2.x split its header and footer into separate artifacts and no longer installs a default one. Every screen that relies on the layout's built-in default therefore has no indicator. App.onCreate already registers activity lifecycle callbacks and then initializes Umeng, Bugly and Alicloud push, so it is the natural single place for global setup. I could add a ClassicsHeader and ClassicsFooter in every layout XML. Registering default creators once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers all screens and has to run before any layout is inflated. Application.onCreate guarantees that. Screens that declare their own header in XML should probably still win over the default, but that needs a check.

The header and footer classes live in their own modules, so the build file probably needs the header and footer dependencies next to the layout one. A test should pin down that screens using SmartRefreshLayout still refresh and load more under the new library. The coupon list tests that drive OnRefreshListener and OnLoadMoreListener are a fit. They should check that no crash occurs when the layout is inflated without an explicit header.